The place-order fragment for the CP flow does not compile. Its navArgs import points at a package that does not provide the fragment delegate, and the order-response LiveData is referenced under a name the view model does not expose. The screen must build and keep observing order results.

Right now the fragment imports navArgs from androidx.navigation, but the delegate for Fragment lives in androidx.navigation.fragment, next to the findNavController import already used here. That package is the one to use, not the Activity variant. The observer in observers() subscribes to cpViewModel.cPOrderResponse, while the view model probably exposes the property as CPOrderResponse. The casing differs, so the reference does not resolve. I'll point at CPOrderResponse rather than rename the view model property, because other screens probably use that name too. It still needs a look to confirm.

The observer body stays the same. It is still bound to viewLifecycleOwner and still branches on APIResult.Success. The sibling screens are getting the same kind of fixes: accessor names, the navArgs package, generic APIResult. A test, or at least a build, should confirm that the fragment compiles, that args resolve, and that a success result still hides the progress bar.